The "share" button on the MeiRen card list builds its link from the invite code held by the old "My" fragment. The app now loads the signed-in user through a different "My" screen, so the old source probably no longer holds a loaded user. The link's code parameter must carry the current user's invite code, or referrals go uncredited.

Today the tv_right branch in MeiRenListActivity, after the isFastClick guard, builds the UMWeb link as the meirenCardPay page plus "?code=" and MyFragment.userInfo.getData().getInviteCode(). It depends on that static field having been filled before the click. WebActivity reads MyFragment.name the same way for its invite link and QR code, and it is being moved to MyFragmentHH. The user data is probably now loaded and held by MyFragmentHH, so this activity has to read MyFragmentHH.userInfo and import that class in place of MyFragment.

I am keeping the same static-field approach rather than reading the "INVITECODE" preference that UserUtils.getUserInfoByToken now stores. That keeps this a plain retarget, consistent with WebActivity, and leaves the link format and share text unchanged. The existing comment needs to name MyFragmentHH so it stays accurate. One risk still needs a look. If the user taps share before MyFragmentHH has loaded, userInfo or its getData() may be null and the click would crash. A test should check that, once the My tab has loaded, the shared URL's code parameter equals the signed-in user's invite code.